Owned-item queries and purchase status handling can leave the app without an answer. Queued Fortumo purchase status updates may not be processed, errors from parallel receipt lookups are collected unsafely, and TStore query failures are only logged with no callback. Every query should end in a callback.

In FortumoIAP, the block ending around the nested loop near line 381 finishes its work but never drains the pending purchase status queue. Any status events that were queued while that work ran probably stay unprocessed until something else triggers a drain. I'll call processPurchaseStatusQueue() at the end of that block so queued statuses are handled once the state they depend on is ready. I still need to check that the method tolerates an empty queue and repeated calls. Separately, the owned-items path fans out one ListenableFuture<Receipt> per request and collects failures into a plain ArrayList. Those failure callbacks can run on different threads, so concurrent adds can corrupt the list or lose entries.

Wrapping the list with Collections.synchronizedList is the smallest fix. The AtomicInteger counter already handles completion, and copying under a lock elsewhere would add more code. Any iteration over errors should happen only after all futures are done; I should check that. In TStoreIAP, failures other than the "3001" case are now passed to onQueryOwnedItemsSuccessful as an empty receipt list with that single throwable. Tests should check that this callback fires on a generic failure, and that errors from several failing futures are all collected.